When no social config is set, the WeChat pay result screen misbehaves. On first launch the failure is logged but the blank screen stays open. On a later intent to the same screen, a null `wxApi` throws out of `onNewIntent`. In both cases the screen should simply close so the user is not left stuck.

Right now `onCreate` builds `wxApi` only when `SocialSdk.getInstance().getConfig()` returns a config. The `handleIntent` call sits in a try/catch, so with no config it throws, the exception is printed, and the activity stays up with nothing to show. `onNewIntent` calls `wxApi.handleIntent` with no guard at all. A null `wxApi` there throws straight out of the lifecycle callback.

In `onCreate` I'll keep the existing catch and add `finish()` after the stack trace. That also closes the screen on any other exception from `handleIntent`, which seems right for a transient result screen. In `onNewIntent` I'd rather check for null than wrap the call in another try/catch. The only known cause is the missing config, and a check states that directly. When `wxApi` is null I finish, and otherwise I handle the intent as before. The comments in both places need updating to match. A test should launch the activity without a config and assert it finishes, both from `onCreate` and when a new intent arrives.